The settings dialogs in the UI package each build their single-line text inputs, read row values back, and wire up a per-row "删除" button by hand. The same code is repeated across dialogs. I want one shared place for these pieces, so the dialogs look and behave the same and a change to one applies to all.

In LoginDialog, both the account and server-address inputs are built the same way: a new EditText, a hint ("账号" or "服务器地址"), setSingleLine, and setText with the current value. SettingsDialog does the same for its two export directories. PriceSettingsDialog and SizeFormulaDialog each have their own private field and text helpers with identical bodies. Their addRow methods also repeat the delete button that removes the row from the list. Copies like these drift apart. I'll move them into a package-private final utility class next to the dialogs, with field, text and addWithDelete.

A base class doesn't fit here. The dialogs are static helpers, not a hierarchy, so plain static methods work best. The behaviour of each dialog has to stay the same. Field order and child indices matter, because text(row, col) casts getChildAt(col) to EditText. So addWithDelete has to keep adding the button last, after the inputs. Once the helpers move, the EditText imports in the price and size dialogs become unused and should go. A test should check that each dialog still saves the same trimmed values as before.